Building an MSC scroll pane over a trace model before any system has been loaded can crash. As soon as the model fires a list change, the pane throws a NullPointerException. Trace edits with no system open should simply update the list without failing.

MscScrollPane listens to the trace list model. In contentsChanged, intervalAdded and intervalRemoved it calls revalidate() and then repaints both chartView and headerView. Those views probably exist only once a system has been set on the pane. So a model event fired before that, such as setState or insertTransition on a fresh TraceListModel, dereferences a null chartView. I'll keep revalidate() unconditional and guard the two repaints on chartView being non-null. headerView is probably created together with chartView, so one check covers both, but I should confirm that where the views get built. Creating placeholder views up front would add state and paint logic for a case that doesn't need it.

TraceListModel has the same problem with its observer, which also needs null guards on every call. A test should build the pane with a new ObservableValue, a TraceListModel and a selection model, with no system. It should then set a state, insert a transition, call setTransitions, and check that the sizes are 3 and then 5 with no exception.